The contract grid's row-add permission check still fetches organizations through the sandbox's older getPO accessor, while the cost grid and other views now use getCurrentObject. I want the contract grid to resolve organizations the same way, so the permission check and the refusal notice reflect the current object.

Today the contract grid model calls Util.getSandbox().getPO(7, 1L) and tests canWriteContracts on that organization. On refusal, it shows a "You_do_not_have_permission" dialog naming the getCustomName of getPO(7, 8L). The surrounding code is moving from older lookups (getPO, lookup, getClient, getNotifier) to sandbox getCurrentObject and getEventBus. The cost grid's createNewPO and canAddRow now resolve the organization with getCurrentObject(7, 8L). This file is one of the remaining callers of the old accessor.

I'm only swapping the accessor and keeping the same type 7 and keys 1L and 8L, the cast to Organization and the dialog arguments. The comment says the check uses key 1 while the notice names key 8. Whether that split should remain is a separate question that still needs a look. A test should confirm that canWriteContracts returning true allows the row, and that false shows the dialog with the key-8 organization's custom name and returns false.